The collection tests in RulesTest and CollectionActivityTest try to give each added card a later timestamp by advancing Robolectric's clock. CollectionDb stamps rows with the real wall clock, so that advance doesn't separate them. Ordering checks then depend on luck. The tests should see genuinely distinct, increasing timestamps so ordering is checked reliably.

Right now `later()` in collectionDbAddRemoveOrderAndTotal calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. The `add` helper in CollectionActivityTest does the same after each `db.add`. That moves only Robolectric's shadowed clock. CollectionDb stamps rows with the real clock, which that shadow does not move. So rows added back to back can get the same or nearly the same stamp. Any assertion about order then rests on ties, not on real time passing.

I could change CollectionDb to take an injectable clock, but that changes production code just to suit the tests. A short `Thread.sleep(2)` between inserts makes the real clock move past the previous stamp. That is enough, as long as the stamp's resolution is a millisecond or finer. That is probably so, but it still needs a look. With this, the `ShadowSystemClock` import goes unused in both files, as does `Duration` in RulesTest, and they can be dropped. I'll add a one-line comment at each sleep explaining why it is needed. The tests should keep pinning down insertion order and `total()` across add and remove.